When the bottom button menu receives a new list with a different number of items, the buttons keep the widths computed for the old count. They only resize when the host's size changes or fillButtonsContainer flips, so the layout looks wrong until then. Widths should also follow the item count.

Today ProjectBottomButtonMenuAdapter calls adjustButtonsSize only when the host view's size changes or when fillButtonsContainer flips; the class doc says exactly that. Submitting a list with more or fewer items changes how the available width should be split, but nothing triggers a recompute. The stale widths stay until an unrelated resize happens. The adapter is a ListAdapter, so onCurrentListChanged is the natural hook: it runs after a submitted list is committed and gives both the previous and current lists.

I'll override it, call super, and then recompute only when the sizes differ. Content-only updates with the same count leave the width math unchanged, so there is no need to pay for a relayout on those. The first submission (empty to N) and clearing (N to empty) both count as a size change. I still need to check that adjustButtonsSize copes when no RecyclerView is attached yet, and probably with an empty list. I'll update the class doc to mention the item count. A test should submit lists of different lengths and assert the button widths change, and assert nothing is recomputed for a same-size update.